The page-slot code in AppUtils builds its lazy values through a project-local helper, lang.LazyFactory, even though the Kotlin runtime already provides the same lazy construction with a thread-safety mode. The code should rely on the standard Kotlin facility directly, so one fewer custom wrapper needs maintaining.

At present the method builds two lazy values with LazyThreadSafetyMode.NONE through LazyFactory.lazy. One is currentLine, backed by a PageProvider over current. The other is fallback, backed by a PageLoader that receives currentLine. The comment says each is computed only on the paths that read it, and at most once. When previous.selectableId is not 1L, fallback.getValue() gives the PageSlot. The Kotlin standard library's LazyKt.lazy takes the same mode and initializer and returns the same Lazy type. So I can call it directly, swap the import, and keep the current types.

The thing to check is that PageProvider and PageLoader fit the initializer parameter that LazyKt.lazy expects, which is probably a Function0. If LazyFactory wrapped them in some other interface, those classes need adjusting. I also need to search for other users of LazyFactory before removing it. A test should confirm that fallback is evaluated only when selectableId is not 1L, and that currentLine's provider runs at most once even when both values are read.